The order list screen has several small faults. Its static self-reference keeps pointing at the activity after the activity is destroyed, so a finished screen stays reachable. A non-numeric stored slid makes the order requests crash instead of failing quietly. When a refresh brings back no orders, the previous orders stay on screen beside the "暂无订单" message. The end-date picker accepts a range of up to 32 days, even though its message says the range cannot exceed 31 days. Each of these should behave the way the user and the messages expect.

The activity publishes itself through the static field `mActivity`, which `getInstance()` returns. Nothing ever sets it back to null, so once the activity finishes, the field still holds the dead instance. I want to clear it in `onDestroy`, but only when `mActivity == this`. A newer instance may already have assigned itself before the old one's `onDestroy` runs, and clearing it without that check would leave the live screen unreachable. After this, `getInstance()` can return null. I still need to check every caller of `getInstance()` and make sure it handles null, since the callers probably assume a live instance today.

Both request builders put `Integer.valueOf(ShareUtils.getSlid())` into the JSON object, and that call throws `NumberFormatException` when the stored value is not numeric. Only `JSONException` is caught, so a bad slid crashes the screen. I'll catch both exceptions in one multi-catch in the `store_pay_today` request and the `store_pay_order_list` request. That is narrower than catching `Exception` and matches how the existing handler treats JSON failures. If the exception fires, `params` is still null and the request still goes out. I'm not changing that flow here.

In the order-list callback, both the "no data" branch and the outer failure branch only call `setEmptyView`. The adapter keeps the orders from the previous date, so they stay on screen next to the empty message. I'll reset `mList` to a new `ArrayList` and pass it to `setNewData` in both branches before setting the empty view. That way the adapter and `mList` agree, and later code that reads `mList` doesn't see stale orders. I need to confirm that `ArrayList` is imported in this file.

The end-date picker compares the span against 2764800000 ms. That is 32 × 86400000, one day more than the 31 days named in the toast. The start-side check probably already uses 31 days, going by the existing comment. I'll change the end-side limit to 2678400000 ms, which is 31 × 86400000, so the toast, both pickers and the real limit all agree. The check is a strict greater-than, so a span of exactly 31 days is still allowed. I'll update the comments next to the field, the catch and this check so they describe the new behavior.

Tests should pin down four things. Destroying an instance clears `getInstance()`, but destroying an older instance does not clear a newer one. A non-numeric slid no longer throws from either request builder. An empty or failed response leaves the adapter with zero items after a non-empty load. An end date exactly 31 days after the start is accepted, and one a millisecond later shows the toast.